The SMS retriever registers its broadcast receiver on Android 13 and later with a bare numeric flag, and its version check mixes fully qualified and imported forms of Build. Readers can't tell what the flag means. It should name the exported-receiver intent plainly, with no change in behaviour.

Right now, when SDK_INT is at least TIRAMISU, the receiver is registered on the application context with SmsRetriever.SEND_PERMISSION, a null handler, and the literal 2 as the flags argument. That value is meant as the exported-receiver flag. The comment already says Play services must be able to deliver to this receiver, so the flag has to stay exported. Swapping the literal for Context.RECEIVER_EXPORTED keeps the same value and the same behaviour, and states the intent at the call site. I'm not switching to RECEIVER_NOT_EXPORTED, because then Play services couldn't reach the receiver.

The condition also writes android.os.Build.VERSION.SDK_INT but compares it against Build.VERSION_CODES, which shows Build is already imported. I'll use the short form on both sides. I still need to check that Context is imported in this file, and that the compile SDK is high enough for the RECEIVER_EXPORTED constant to resolve. The pre-Tiramisu branch stays exactly as it is. A test on an API 33+ device should confirm that an SMS_RETRIEVED_ACTION broadcast still reaches mMessageReceiver.